The settings test for the theme, bubble opacity and picked wallpaper only confirms that the wallpaper is stored as a base64 JPEG data URL and that an element described as "背景图" appears behind the chat. It never checks that the picked image is actually drawn. A wallpaper that decodes wrongly, or gets drawn blank or fully transparent, would still pass. The test should pin down that the chosen image really shows up on screen in the chat, so that regressions in wallpaper decoding or rendering are caught and not only regressions in persistence.

Today j49TheThemeTheBubbleOpacityAndAPickedWallpaperAreApplied builds a 40×30 ARGB_8888 bitmap and compresses it to PNG. It registers that PNG with the shadow content resolver and picks it. It then asserts that the "wallpaper" pref starts with "data:image/jpeg;base64," and waits until the "背景图" node shows. The source bitmap is never filled, so it is fully transparent. Even if the test read pixels, a transparent image converted to JPEG would give nothing distinctive to look for. Checking that a node exists says nothing about what gets painted.

First I make the source image recognisable by calling eraseColor(Color.GREEN) on it before compressing. Then I need real pixels. Robolectric's default graphics stub does not render, so I annotate this one test with GraphicsMode NATIVE rather than switching the whole class, which keeps the other tests as they are. I add a small private extension, Ui.colourOf. It finds the semantics node whose ContentDescription contains the given text, draws the activity's decorView into a bitmap of the same size, and samples the pixel at the centre of the node's boundsInWindow. Drawing the decor view this way is simpler than a Compose screenshot API and gives window coordinates that match boundsInWindow directly.

The check itself has to tolerate a few things. JPEG re-encoding shifts colours slightly, the dark theme is already applied, and other content may overlap, so I don't compare exact values. I require green above 200 with red and blue below 60. I wrap it in waitFor because the image may be decoded asynchronously after the node appears. The centre of the node is probably not covered by chat bubbles in this test. The later steps, clearing the wallpaper and so on, stay unchanged.